In the dynamic comment list, the like/dislike update and the topic-info lookup still send their requests to the API over plain http, while the API is meant to be reached over https. Both requests should use the https scheme so that liking a comment and opening a topic keep working against the API as expected.

Both sendUpdataChezan and initSendThemeData build their request URL by hand. Each uses a hard-coded "http://" API prefix followed by the endpoint fragment (SetGoodBad or gettopicinfo) and the query parameters: userId, ClientType=1, commentId and st for the like call, and userId, st and topicId for the topic call. The scheme is the only problem. The endpoint names, parameter order and the StringUtils.toST(st) token should stay exactly as they are, so I only swap the scheme in each string.

The repeated prefix suggests pulling it into a shared base-URL constant. That would touch other classes that probably build URLs the same way, so I keep this change to the two strings here. Other adapters or activities may still use the http prefix and need a look. A test should check that each built URL starts with "https://" and is otherwise identical to before, and that the like toggle and the topic-info response still parse and update the list.